Automatic password login in WaitForActivity fails when the saved password contains characters that have meaning in a URL query string, such as &, +, # or spaces. Users with such passwords can't log in automatically. The password must reach the server exactly as the user typed it.

Right now, when there is no stored cookie, WaitForActivity builds the login URL by concatenating username and userpwd straight into the query string and passes it to HttpClientManager.Login_GET. Characters like & or # in the password cut the newpass value short or start a new parameter. A + or space probably gets decoded as something else on the server. The server then sees a different password and the login fails. The fix is to percent-encode the password before appending it. android.net.Uri.encode is built in and encodes everything outside the unreserved set. I use it rather than URLEncoder because URLEncoder turns spaces into + and throws a checked exception.

I am leaving the username alone for now. It is a mobile number, so it probably holds only digits. I still need to check whether Login_GET or anything it calls also encodes the URL, which would double-encode the password. A test should log in with a password containing &, + and a space and confirm the server accepts it.